SportsCardViewHolder overrides methods of NewsModuleViewHolder under names that no longer match its parent: the module title, the personalized "top sports stories" title resource, and the sub-stream activity class. The sports card should match the renamed hooks so it compiles and keeps its Yahoo Sports title, personalized heading and sports sub-stream.

SportsCardViewHolder extends NewsModuleViewHolder and overrides getModuleTitle, getTopStoriesTitleRes and getSubStreamActivityClass, each marked @Override. They return the yahoo_sports_module_title string, top_sports_stories_for_you, and SportsSubStreamActivity.class. The base class hooks are probably now called getHeaderTitle, getPersonalizedTitleRes and getSubstreamActivityClass, with a lowercase "s" in "stream". That would make the old @Override annotations fail to compile, and the sports values would drop out. I only rename the three methods and keep their bodies, including the null check on the title string. Dropping @Override would let the wrong names compile quietly, so I keep it. That way the compiler catches the mismatch.

The method between them at the unchanged lines stays as it is. I still need to check the other NewsModuleViewHolder subclasses and any callers of the old names. A test should check that a sports card shows the Yahoo Sports header and the personalized title resource, and that it opens SportsSubStreamActivity.